The loop pad page now lives in a fragment rather than an activity. StopPlaybackTask still takes and stores a LoopPadActivity, so it can no longer be handed the page that actually owns the pads. Pad stop handling should work with the fragment-based page.

StopPlaybackTask keeps a reference to its owner, the layout of the pad, and a mode. In run() it switches on mode: case 0 and default each copy the owner into a local, check it with Intrinsics.checkNotNullParameter under the name "this$0", and then act on the layout if it is not null. Every one of those places is typed as LoopPadActivity. The pad page is now a fragment, LoopPageFragment, so callers that build this task from the fragment no longer compile.

The fix is to retype the field, the constructor parameter and both locals to LoopPageFragment. I am keeping the field name fragment and not changing any logic. The sibling runnables (LoopStopTask, LoopStartTask, LoopPlayRunnable, SamplePlayTask and others) get the same retyping, and RunnableWrapper's cast changes too. Whatever the task calls on its owner must exist on LoopPageFragment, and that still needs a check. A test should confirm that stopping a playing pad through both modes still resets that pad's state.